When the main screen is recreated, for example after rotation or after the process is restored, it runs the same startup path as a fresh launch. It stacks new fragments on top of the ones the system already brought back and breaks the back stack. Separately, the drawer's record of the selected item goes stale after back navigation. Drawer taps can then be wrongly ignored as repeats, or missed as repeats, depending on whether the navigation view existed when the tower list was shown again. A recreated screen should keep its restored state, and drawer taps should behave correctly after pressing back.

In onCreate, when savedInstanceState is null, the code selects drawer item 0 without firing the listener. Then, in every case, it reads the intent extras and goes on to load fragments through the ListItemClicked calls. On recreation the fragment manager has already restored the fragments and the back stack, so this runs a second load on top of them. I'll add an else branch that returns early when there is saved state. Doing it there is simpler than guarding each load call. I still need to confirm that nothing after that point in onCreate is required on recreation, such as listeners or toolbar setup, because an early return skips all of it.

In onBackPressed, the branches that swap back to TowerListTabFragment set oldPosition = 0 only inside the navigationView != null check. If the view is null, oldPosition keeps its old value. A later tap on the tower list is then not treated as a repeat, or a tap on the previously tracked item is wrongly treated as one. I'll move the assignment out of the null check so it always happens, and leave only setChecked guarded. This applies to both copies of that branch.

In the final else, which falls through to super.onBackPressed(), the previous fragment comes back but oldPosition still points at the item that was left. I'll reset it to -1 so the next drawer tap always counts as a new selection. -1 is probably unused as a menu index, but I should check the comparison in the drawer handler.

Tests should rotate the screen and check that the fragment count and back stack depth stay the same. They should also check that after pressing back, both to the tower list and through the default path, tapping a drawer item gives the expected repeat or new-selection behaviour.